The price sources and the product model use several different field names for the same value, and each source picks its own spelling: the homepage, the fetch address, the display-name string, the native title and the category array all go by more than one name. A product's link and its secondary image are named inconsistently too. This makes sources hard to read side by side and easy to get wrong when someone adds a new one. Every source, including the Bank of Russia commemorative-coin source, should use one agreed name per value. Behaviour should not change.

CbrCoinSource sets its metadata in an instance initializer. It assigns sourceNameRes, siteUrl, searchUrl, sourceTitle and categoryRes next to logoRes, flagRes, currencyNameRes, currency, continentRes, priced and activityClass. Its item fetch calls HttpHelper.fetchString on searchUrl. For each table row it builds a Product: url is BASE_URL plus the row's data-tr-link, or a ShowCoins cat_num fallback. imageUrl is the img src prefixed with siteUrl, or a PhotoStore fallback. secondImageUrl is the plain catNum photo, and sourceName is the extra-description text.

The problem is not in this class. The base class and its subclasses built up overlapping names for the same concepts. The base class now documents one kept name per value: nameRes, title, websiteUrl, url for the fetch address, and categoriesResId. The Product fields are being renamed to link and hoverImageUrl. CbrCoinSource has to move to those names, or it will either fail to compile or write to a field nobody reads. I am renaming outright instead of keeping the old fields as aliases. Two fields for one value would let a source set one while the framework reads the other, and that is the kind of drift this cleanup is meant to end.

I need to be careful with "url". Under the new scheme it means the fetch address, which is what searchUrl held. The homepage goes to websiteUrl. The image prefix has to use websiteUrl, not url, or image paths would be glued onto the long query string. Product.sourceName is a product field, not the source's title, so it keeps receiving descrExtra here. BASE_URL is a local constant and does not change. The link fallback and the PhotoStore fallbacks keep their exact logic. Only the target field names change.

The other sources (UsMintSource, GuldcentralenSource) already carry the same renames. Anything that reads Product.url or secondImageUrl, such as adapters and the table activity, probably needs updating as well, so I will search the project for the old names. A test should check that the fetch goes to the same query address as before. It should also check that a row with and without data-tr-link gives the expected link, that a relative img src is prefixed with the cbr.ru homepage, and that hoverImageUrl and sourceName are filled as before.